The adapter behind the Exampur-style course cards is called CourseAdapter2. The name says nothing about what it is for, and it reads like a leftover duplicate of another course adapter. Give it a name that says it builds Exampur-style course cards, and update every listener, comment and activity that refers to it, so the code is easier to follow.

CourseButtonClickListener serves two kinds of card. Its constructor takes a CourseAdapter2 for the Exampur-style card, and its onClick casts the stored adapter back to CourseAdapter2 when the card is not a Google Drive card. The class comment also names CourseAdapter2. Nothing here is broken. The trouble is that "2" tells a reader nothing, while the adapter's own two modes (exam-filtered and all courses) and ExampurStyleCourseActivity both make clear it exists for Exampur-style cards. I am renaming it to ExampurCourseAdapter instead of giving it a fresh generic name such as a numbered or "new" variant, because NewCourseAdapter already exists and would be confusing next to it.

This is a pure rename. In this file the constructor parameter type, the cast in onClick and the comment change, and the kind values and switch behaviour stay the same. The rename has to reach every other user as well: CourseActionClickListener, CourseItemClickListener, CourseClickListener's field and constructor, and the import, field and two constructor calls in ExampurStyleCourseActivity. Probably further files need it too, which a project-wide search should confirm. While I'm in the adapter, I'll also give the GIF locals clearer names. No behaviour changes, so what a test needs to confirm is that the project compiles and that both card modes still bind and route their clicks as before.